The account module's request-type, user-config and login-info accessors are being renamed together. The phone-binding callback still uses the old names, so it falls out of step with the rest of the module. Binding a phone must keep working exactly as it does now: sending the code and restarting the countdown, and on success storing the bound number and finishing login.

This callback picks its branch from the fragment's request tracker through getRequestCode(), in both onSuccess and doRequest. Case 1 sends the phone code through CaptchaLoader and, on success, cancels the countdown and resets it to 60 seconds. The later bind case sets the login status and source, fetches the UserInfo from AppConfig through getUserInfo, sets the voucher flag and the phone, then calls LoginNavigator.finishLogin. The same accessors are being renamed across the module, as in SetPwdRequestCallback: getRequestType, getUser, getLoginInfo and request. So this file has to move with them or it stops matching the classes it calls.

I'm making a straight rename with no change to control flow. The case numbers, the 60-second reset, the trimmed phone text and the order of the setShowVoucher calls all stay as they are. Folding in any behaviour change here would mix a refactor with a fix. Callers elsewhere that still use getRequestCode, getUserInfo or setPhone probably need the same treatment, and I need to check each one.

A Robolectric test should pin down that sending a code restarts the countdown. It should also check that a successful bind leaves the stored user's mobile equal to the entered number and finishes login.